When the app starts and the server cannot be reached, the splash screen should still move the user on to the login screen, not stall or crash. This path has no test yet, so a regression here would go unnoticed. It needs coverage.

The startup tests already check that SplashActivity leads to LoginOneActivity when no user is stored. Those runs always talk to a working stub server, though. Nothing checks what the splash screen does when its network call fails outright, and a failed startup request could quite plausibly leave the user stuck on the splash screen. I want a test that points EasyHttp at an address where nothing listens, the loopback host on port 1. It then launches the splash and expects the next activity to be the login screen.

The base URL is global state in EasyHttp, so I read the current value with getBaseUrl before switching. I restore it in a finally block so later tests still reach the stub server even if this one fails. The test pins only the navigation outcome. It does not check stored user data, because the failure path may write nothing. If the splash code turns out to hang on the error, that needs a look in SplashActivity itself.